The login popup still calls the phone-binding prompt through VideoHelper. Elsewhere in the app, helpers are being consolidated under the utils package, and LoginActivity and ChoiceActivity are switching over at the same time. The popup should use the same helper as those screens so it keeps compiling and behaves the same once the old helper is retired.

In LoginWindows, the login-success path calls finish() first and then calls VideoHelper.promptPhoneBinding(ActivityStack.getTopActivity()). As the comment notes, this sends the prompt to whatever activity is now on top of the stack. LoginActivity and ChoiceActivity are moving to OtherUtil.promptBindPhone from com.wellabex.android.utils. If this popup keeps importing com.wellabex.android.util.VideoHelper, it will be the one caller left on the old helper.

The fix is small. I swap the import and the call, and I keep the order of finish() and the top-activity lookup so the prompt still targets the activity underneath the popup. I am not touching ScreenUtil or the other util imports here. Those probably move separately, and I should check whether they still exist in the old package. I also want to confirm that OtherUtil.promptBindPhone takes an Activity and handles a null top activity the way the old method did. A test should pin down that after a successful login in the popup, the binding prompt appears on the activity beneath it.